The scripted events in the built-in sample battle only ever show messages, heal heroes and end the battle. Nothing raises a combatant's stat mid-battle. The opening event should also boost one of Aren's stats and one of the Guardian's, so this event action gets exercised whenever the battle runs.

The event data built in Battle currently gives round 0 a single action, the "Halt, thief!" message. I want the same trigger to carry three actions, so the count before the message goes from 1 to 3. Two stat-change entries follow it: one aimed at Aren's stat 1 and one at the Guardian's stat 2. Each is written with ints, a boolean flag and a trailing byte, and the second is followed by another ints pair. Per the comment, the amounts are 5 and 7, with resulting values 4 and 13. Reusing the existing round-0 trigger is simpler than adding a new event, and the later triggers (the 30% HP heal and the round-2 win) stay as they are.

The field order has to match exactly what the event reader expects. A wrong count or field width would desynchronise every event after it. So the reader and the stat-change action handling elsewhere probably need a look, or need to be written alongside this. A test should load this data, run round 0, and check that the message appears, that both stats end at the commented values, and that the heal and win events still parse and fire afterwards.